Loading an interstitial ad from a screen means calling AdExtensions.loadAdForFragment(this, key) or a similar static helper. The calls are inconsistent: some screens use showInterstitialAd with extra positional arguments. Every screen should trigger its interstitial the same short way, passing only the ad key.

Today each fragment calls AdExtensions.loadAdForFragment(this, "inter_…_ad") and HomePageActivity calls AdExtensions.loadAdForActivity(this, adUnitId = …). The menu click handlers in the two binding impls call AdExtensions.showInterstitialAd(page, "inter_menu_ad"), and one of them also passes null and 14. Passing the host by hand, with a mix of helpers and positional arguments, is noisy and easy to get wrong. I'll turn these into top-level extension functions, loadAdForFragment and loadAdForActivity, in the data.expansion package. Callers then write loadAdForFragment("inter_search_ad") and import the function, not the object. The ad keys themselves stay the same.

The menu handlers move to page.loadAdForFragment or page.loadAdForActivity. I need to check that this keeps the behaviour showInterstitialAd had, including whatever the null and 14 arguments did. The trailing-lambda form used for "inter_back_main_ad" must still compile. Every AdExtensions call site has to change, including any not listed here. A test should confirm each screen still requests its own key.